The feed-title movement method exposes its own subclass of LinkMovementMethod as a public type. Callers should only get the shared instance through LinkClickMethod.getInstance() as a plain LinkMovementMethod, with the touch handling kept private. Tapping a topic or link, or tapping elsewhere to reach the card, must work exactly as today.

Today LinkClickMethod is a class with a private constructor that extends LinkMovementMethod itself. A companion object holds a lazily built instance, and getInstance, marked @JvmStatic, returns it typed as LinkClickMethod. That makes the subclass part of the API. Callers can hold it by that type and see everything it inherits, even though all they need is a movement method to set on a TextView. My plan is to turn LinkClickMethod into an object that keeps only the lazy holder and getInstance. getInstance will return LinkMovementMethod, and the onTouchEvent override moves into a private class in the same file. I keep @JvmStatic so Java callers can still write LinkClickMethod.getInstance(). Kotlin callers keep the same syntax.

The wider return type is the one real break. Any call site that stores the result as LinkClickMethod probably needs a look. The lazy holder stays synchronized by default, so there is still one shared instance. A test should check that getInstance returns the same object on every call. It should also check that a tap on a clickable span is consumed, while a tap elsewhere is not, so the card's own listener still fires.